The reflection helper hands out its own KClassImpl wrapper, but the edit-list printer needs a Kotlin class's simple name read the same way kotlin.reflect's KClass.simpleName gives it. Callers should get the standard Kotlin class reference and a plain way to ask for the simple name.

Today createKotlinClass wraps the Java class in a fresh KClassImpl on each call. The doc comment promises a new wrapper every time, so two calls never give the same instance. The edit-list printer wants the simple name as KClass.simpleName reports it, and I would rather rely on Kotlin's own ClassReference than carry a private wrapper whose naming rules may drift. So I change the return type to ClassReference and keep the always-new behaviour.

Rather than making the printer call getSimpleName on the reference itself, I add a small holder with a simpleName() accessor and a kotlinClass(Class) entry point, so the printer has one method to read. Changing the return type of createKotlinClass breaks any caller that names KClassImpl, so those callers still need a look. A test should check that two calls give distinct instances. It should also check that simpleName() matches what ClassReference reports for a nested class, an anonymous class and an array class, since those are where simple names differ.